When a customer pays an order with part of their account balance plus Alipay, WeChat Pay or a credit card, the amounts are wrong. The outstanding amount is reduced by the balance that remains after payment, not by the amount actually taken from the balance. And when the balance exceeds the order total, the external charge goes negative and the deduction reported is bigger than the order. The due amount should drop by exactly what was deducted, the balance sent should never exceed the order total, and the external charge should never go below zero. Otherwise customers see and are billed incorrect amounts.

In `applyAccountBalance`, the code compares the old `accountEntity.amount` with the refreshed `entity.amount`. If the balance has dropped, it sets `balanceUsed` and then subtracts `Float.valueOf(entity.amount)`, the new remaining balance, from `order.payAmount`. That is the wrong quantity. With the old balance at 100 and the new at 60, 40 has been deducted, but the code takes 60 off the order. It only lands on the right figure when the remaining balance happens to equal what was used. I'll compute the difference once into a local, `deducted`, and subtract that from `payAmount` when it is positive. The existing `balanceUsed && entity != null` block stays for swapping in the new entity and updating `accountBalance`. I'll also fix the comment's example so the numbers agree (100 to 60 gives 50 - 40 = 10).

The three payment paths where balance has not yet been used each send `order.payAmount - accountBalance` as the external charge and `accountBalance` as the deduction. These are the Alipay path, the WeChat path and the credit-card path. If the balance covers more than the order, the charge goes negative and the deduction exceeds the order. I'll clamp the deduction to `Math.min(accountBalance, order.payAmount)` and derive the charge from it, so the charge bottoms out at zero. Another option is to clamp only the charge with `Math.max(0, ...)`. That would still report a deduction larger than the order, so the deduction itself is the right thing to clamp. I'm doing it inline in each of the three places rather than adding a helper, which keeps the edit local.

Edge cases: a null `entity` now yields a deduction of zero and leaves `payAmount` alone, same as before. The Float parsing can still throw on null or non-numeric amounts, as the comment notes, so I'm not changing that. If the balance exactly equals `payAmount`, the external charge becomes zero. Whether the Alipay, WeChat and card utilities accept a zero amount probably needs a look.

Tests should cover three cases. First, after a balance drop from 100 to 60 with `payAmount` 50, `payAmount` is 10 and `accountBalance` is 60. Second, with a balance of 80 against an order of 50 and no balance used yet, each gateway receives a charge of 0 and a deduction of 50. Third, with a balance smaller than the order, the split is unchanged.